On the background-alerts settings screen, turning monitoring on brings up a manufacturer-specific auto-start prompt (for example, "Для Xiaomi:") after a short delay. If the screen is rotated during that delay, the prompt never appears and is treated as already shown, so it is lost for good. It should come back the next time the user starts monitoring.

Today runAutoStartCheck skips the dialog only when the activity isFinishing(), which covers Save having already called finish(). A rotation destroys the activity without finishing it, so the delayed call arrives on a dead instance and tries to show the dialog there. That instance has no window, so nothing is shown. Meanwhile the "auto_start_dialog_shown_" preference for the lowercased Build.MANUFACTURER was probably already set when the check was scheduled, so later starts see the prompt as done. I add a separate isDestroyed() check. When it fires, I remove that preference key and return without showing anything. I keep it apart from the isFinishing() case on purpose: after Save the user is leaving, and that existing behaviour should stay the same. I don't try to hand the pending call over to the recreated activity. Clearing the flag is simpler, and it lets the normal start path show the prompt again.

The test pins this down with Robolectric. Grant POST_NOTIFICATIONS, allow exact alarms, and set MANUFACTURER to Xiaomi. Then toggle, recreate the controller, idle for a second, and assert that no dialog appeared. Next, click restartServiceButton on the recreated activity, idle again, and assert the message starts with "Для Xiaomi:".